The factory that supplies the digital withdrawal receipt view model has a field for its use case provider, but nothing ever sets it. So the factory cannot be built with a real dependency, and get() would probably hit an unset provider. The factory should be constructible with its use case provider, like the other generated factories, so the view model can be supplied.

Today UnifiedDataModule_ProvidesDigitalWithdrawalReceiptViewModelFactory implements Factory<WithdrawalReceiptViewModel> and holds a fetchWithdrawalReceiptUseCaseProvider field, but it has no constructor that accepts it. The field stays null. When get() calls createWithdrawalReceiptViewModel(), that helper probably reads the provider and would fail. Whatever component wires this module also has no clean way to hand the dependency in.

I'll add a public constructor that takes the Provider<FetchWithdrawalReceiptUseCase> and stores it. I'll also add a static create(...) that wraps the constructor, which matches the usual Factory style that callers probably expect. I'm keeping the field non-final to avoid touching anything else, though final would be cleaner. The component code that builds this factory still needs a look, to confirm it calls create with the right provider. A test should build the factory through create with a stub provider and check that get() returns a WithdrawalReceiptViewModel backed by that use case.